The WeChat coupon card object has no way to carry a card ID. It can describe a card's type and payloads for creation. It cannot name which existing card an update call refers to, so modifying a card means assembling the request by hand. WeChat requires card_id when a card is modified. The card object should be able to hold an optional card ID that is serialized as card_id and can be read and set. It should also take part in equality, hashing and the string form, so that two cards for different IDs are never treated as the same.

Today WeChatCouponCard holds a card type and six payload objects: groupon, cash, discount, gift, general and member card. Every field carries a fastjson JSONField name. The class writes its own getters and setters, plus equals with a canEqual check, hashCode and toString. All of these cover exactly the card type and the six payloads. Nothing in the object identifies an existing card, and modifying a card on WeChat's side requires card_id. That gap is why the object only works for creation.

I am adding a String cardId annotated with JSONField name "card_id", placed before the card type, with a plain getter and setter. I could put the ID on a separate wrapper or pass it as a method argument, and the member utilities already take cardId as a parameter for updateMemer. I still want it on the card itself. Other bean and result classes in this area already model card_id as a field with the same annotation, including CreateCouponResult, QrCodeCard and ActivateMember, so a field here matches that convention. Unlike the payloads, it has no default instance. It stays null until set. That matters for creation requests: the create path serializes with toJsonStringByNoNull, so a null card_id is probably dropped from the JSON, but I should confirm how this card object is serialized on each path.

Because this class hand-writes equals, hashCode and toString instead of using Lombok, I have to extend each one myself. Otherwise two cards that differ only in ID would compare equal and hash alike. In equals I compare cardId with a null-safe check right after canEqual. hashCode folds it in first with the same PRIME of 59 and 43-for-null pattern the other fields use. toString lists cardId first. I also update the comment in equals to say that equality now covers the card id as well. I am not touching serialVersionUID. Adding a field is a compatible serialization change, and older serialized forms simply deserialize with a null ID.

Edge cases: two cards that both have a null cardId must still be equal when everything else matches. A null cardId on one side and a value on the other must be unequal in both directions. The hash must not throw when cardId is null. Since the class comment says the card type is the only field with no default, I should reword it, because cardId now also starts as null.

A test should pin several things. Serializing a card with cardId set must emit the "card_id" key, and parsing JSON with card_id must fill the field. Two otherwise identical cards with different IDs must be unequal, in both directions, and their hashes should differ. Two with the same or both-null IDs must be equal with equal hashes. toString must start with "WeChatCouponCard(cardId=".